The cart helper OperateGoodsDataBaseStatic exposes static methods, but the shop screen and the order screen still create a throwaway instance every time they read, save or delete cart items. This is misleading, wastes an allocation on each call, and draws static-access warnings. Callers should use the helper in the static way it is meant to be used, with cart behaviour staying exactly as it is.

In ShopFragment, initData builds a new OperateGoodsDataBaseStatic just to call getSecondGoodsTypeList(getActivity()). The "add to cart" click handler on jiarugouwuc does the same thing before calling saveGoodsNumber with the user id, remaining stock, goods id, quantity text, title and supplier, freight, price and cover, and then reads the list again. Going by the class name, and by the fact that the calls will compile with the instance removed, these methods are static. The instance carries no state and only hides that. IndentActivity follows the same pattern when it deletes ordered goods with deleteList. Other callers probably do too, so I still need to search the project for every `new OperateGoodsDataBaseStatic()`.

The fix is to call the methods on the class itself. The other choice would be to make the methods instance methods and keep the object, but that goes against how the helper is named and built. The arguments and their order stay the same, and so does the work done after the calls: the fragment still shows num, sets it to list.size() and resets shuliang to 1. So behaviour should not change. A quick check should show that adding an item still updates the cart count badge, and that placing an order still removes the ordered goods from the local cart.